Several order-entry problems need fixing together. The rentabilidade score is added, and its toast shown, even when an item is then rejected. The money discount is compared against the minimum price as if it applied per unit, though it covers the whole line. Editing an item leaves stale barcode records behind. Quotes save those records as if they were orders. Cancelling offline does not clear the items or close the screen. An acréscimo typed with a comma is read as zero, and it is sometimes not saved at all. Items without a base price distort the order's saldo.

Today the item-insertion handler computes the rentabilidade near the top, right after reading the product and search type. It adds the value to `atividadePedido` and shows the score toast. Only after that come the minimum-price and cost-price checks. So a rejected item still changes the running rentabilidade, and the user gets a misleading message. I want this to run only once the checks pass. The natural place is the `else` branch after the "Preco de Custo" rejection, before the `VendaI` lookup. The formula stays the same. Only its position changes.

The money discount `descDinheiro` is the discount on the whole line, not per unit. Both the minimum-price check and the net-price step subtract it straight from the unit `preco`, so a line with quantity above one looks far cheaper than it is. I'll divide by `quantidade` in both places so each compares a per-unit figure. The saldo `(preco*quantidade) - descDinheiro` is already a line total and stays as it is. One edge case is a zero quantity. With doubles, the result would be infinity or NaN rather than an exception. I need to check that quantity is validated above zero before this code runs, and I think it probably is.

When an existing item is altered, the `CcVendC` entries collected for that product stay in `listaCcVendC` and would be saved again. Before `repositorioVendaIT.update`, I'll remove every entry whose `getCodigoBarras` matches the product's `getCodBarra`, case-insensitively. I'll use an explicit `Iterator` to avoid a concurrent-modification error, and guard against a null barcode. On finishing, `insereCcVendCRepositorio` runs even for an orçamento. Quotes should not persist those records, so that call becomes conditional on `!orcamento`.

Cancellation with stock to return always calls `atividadePedido.sincronizarEstoque()`. Online, the reply clears the items and finishes the screen. Offline nothing comes back, so the items stay and the activity stays open. I'll check `Conexao.verificaConexao` first. Offline, I'll do what the other cancel branch already does: `deleteTudo`, the "Pedido cancelado" toast, and `finish`. The local stock updates done just before still apply in both cases.

In the order totals, `saldoVenda` sums `calcularSaldoVenda` for every item, including those with no `precoBasePont`. Those items probably add their full value as if it were all margin. I'll skip items whose base price is not positive. For the rest, I'll inline the line total minus the percentage discount minus quantity times base price, so the aggregate reads explicitly. I'm leaving the per-item call in the insertion path unchanged. The acréscimo is parsed with `Double.parseDouble`, which rejects a comma decimal and silently falls back to 0. I'll replace commas with dots before parsing, and I'll update the comment that currently documents the fallback. When the payment condition is missing or has no positive minimum, `insereRepositorio` is called without the acréscimo ever reaching `vendaC`. I'll call `setAcrescimo` there. The other branch needs a look to confirm it already stores the value.

Tests should pin down several things. A rejected item must leave rentabilidade unchanged and show no score toast. A line of quantity 3 with a money discount of 3.00 on a 10.00 price must pass a 9.00 minimum. Altering an item must drop the matching barcode records. A quote must not insert `CcVendC`. An offline cancel must empty the items and close the screen. "1,5" must be stored as an acréscimo of 1.5 on an order with no minimum-value condition. Finally, items with a zero base price must not contribute to `saldoVenda`.